The activity that shows articles keeps a reference to its scroll container in a field named just `s`, declared with a stray double space. The name says nothing, which makes the search-and-scroll code hard to follow, especially inside the posted runnable where it is used several times. The field should get a descriptive name so readers can tell at a glance what is being scrolled. Behaviour must stay exactly the same.

Right now `onCreate` looks up `R.id.ScrollView1` and stores it in a private field named `s`. Later, when a search match is found, the code posts a runnable on `s`. Posting means it runs after the new text is laid out. The runnable reads the `TextView` layout, works out the line's top offset and scrolls to it. It also logs the value from `getScrollY()`. Each bare `s` makes the reader check what it refers to. The name is easy to miss beside `txtArticulo` and `OriginalString`, and the declaration has an extra space after `private`. This is purely about readability; nothing is broken.

I am renaming the field to `scrollView`, which matches the type and reads naturally in `scrollView.post` and `scrollView.scrollTo`. I also want to fix the spacing in the declaration. I am keeping the field rather than re-looking up the view inside the runnable, because the lookup belongs in `onCreate`, and I am not touching other naming oddities like `OriginalString`, to keep the change focused. The field is private and no other file changes with it. So the only work is to update the declaration, the assignment in `onCreate`, the `post` call and the two uses in the runnable, and then rebuild to make sure no `s` reference is left behind. There is no new behaviour to test. A quick check that searching still scrolls to the matched line is enough.